The shared RecyclerView holder is named ReviewViewHolder, yet it serves location, notification, category and other row layouts, not just reviews. The name misleads readers of adapters and tests. It should be renamed to reflect that it is a general row holder.

The holder class in view.holders carries fields for several unrelated row layouts: locationname and locationcard, title and linearLayoutnotification, numberoforder, linearLayout2 and more. Its own comment says several row layouts share it, and lookups for ids missing from the inflated layout return null. Calling it ReviewViewHolder suggests it belongs to review rows only, which confuses anyone reading LocationAdapter or NotificationAdapter. Splitting it into per-layout holders would be cleaner, but that is a much larger refactor touching every adapter's bind logic. A plain rename fixes the naming now without changing behaviour.

Everything that references the class has to follow: the adapters' generic type, onCreateViewHolder and onBindViewHolder, and the test helpers in MainActivityTest, CategoryActivityTest, ResturntProfileActivityTest, AdaptersTest and Start that cast createViewHolder results. In LocationAdapter I'll also rename the reviewViewHolder parameter to holder. The existing tests should keep passing unchanged apart from the type name, which pins down that behaviour is identical.